The scoped provider code in di.scoped depends on an oddly named `U7.a_2` provider interface, while other DI code uses `inject.Provider`. ScopedProvider and ScopedFactory should use the standard `javax.inject.Provider` so all factories share one provider type and are readable.

Right now ScopedProvider implements `a_2` from package `U7`. Its static `of` takes and returns `a_2`, the constructor takes one, and the volatile `delegate` field holds one. ScopedFactory extends the same interface. Elsewhere, app.di factories import `inject.Provider`. So there are probably two provider abstractions that do the same job, and the name `a_2` says nothing about what it is. I want a single standard contract, `javax.inject.Provider`. I am keeping the logic as it is: the `instance`/`UNINITIALIZED` handling and the early return in `of` when it is handed a ScopedProvider do not change. I am not adding an adapter between the old and new types, because that would keep both around.

Every implementer and caller has to move together. That means ScopedFactory, the app.di factories that import `inject.Provider`, and ScopedFactoryTest, where the local type becomes `Provider`. Other users of `a_2` still need a look. The test should keep checking that `ScopedProvider.of` caches, so repeated `get()` calls return the same instance, and that the injected config comes through.